When the sale screen opens, nothing asks the service which paid-service binding this terminal holds. The terminal's bound state can therefore differ from what the service says, and the cashier never sees a reason. On opening, the screen should fetch the binding for service 1800 and show any failure or warning message.

Right now the sale screen's setup calls CustomerQueryHelper.load() and VipTerminalBinding.loadUserConfigs(), then wires up the menu scroll shadows. None of that asks the service about the terminal's binding. So VipTerminalBinding.isBound() can only report what was kept locally, not what the service currently answers. I don't want to work the bound state out from the loaded user configs. The service is the authority, so I call VipTerminalBinding.refreshBinding("1800", …) right after the configs load and let isBound() read whatever that call keeps.

The callback needs three branches. Success stays silent. OnFail and OnWarning both use showToast so the cashier sees the service's own message. refreshBinding and BindingCallback probably need to be added to VipTerminalBinding, or checked there if they already exist. For the test, the case to pin down is a terminal with no binding: sign in on the till, open MainActivity, wait for a toast that mentions 1800, assert it says "no paid service 1800", and assert isBound() stays false.